The crop overlay view is sized wrongly: it reports the raw width and height measure specs as its measured size, so the mode bits end up in the dimensions and the overlay's size does not match the space its parent offers. It also no longer lines up with the crop image view and overlay configuration it works with. Its listener field is typed as the interface that the crop controller uses for its screen, not the crop-rect listener it actually feeds. The overlay should measure to the size its parent gives it and build against the current crop classes.

Right now `onMeasure` hands `i` and `i2` straight to `setMeasuredDimension`. Those are packed measure specs, not sizes, so whenever the mode is not UNSPECIFIED the mode bits end up in the reported width and height. I want to strip the mode with `MeasureSpec.getSize` on each argument. That way the overlay takes exactly the size it is offered, which suits a view meant to cover the image. I considered `resolveSize` or `getDefaultSize`, but this view has no content size of its own. Plain `getSize` is the smallest fix. With UNSPECIFIED it yields whatever size the spec carries, often 0, which I accept for a full-bleed overlay.

The other problems are about types and names. `cropListener` is declared as `CropListener`, but `CropListener` is now a separate empty interface that the crop controller uses for its screen. What this view actually notifies is a crop-rect listener, so I retype the field as `CropRectListener`. Later the same code casts it to the crop image view class, and that cast stays; any other listener still throws ClassCastException. The image view class, with its unclear short names, now goes by `CropIwaImageView`, and I use its named members: `updateImageBounds`, `allowedBounds`, `hasImageSize`. `CropUpdateTask` and `CropFragment` move to the same names.

The configuration the view registers with probably now collects pending listeners and calls them back through `onFinished`. So registration goes into `pendingListeners`, and `applyConfig` becomes `onFinished`. `CropOverlayView` overrides it too and must keep calling super before it rebuilds its corners. The grid check reads the config flag that now sits where `gridEnabled` was; I still need to confirm it still means "draw grid". A test should measure the view with EXACTLY and AT_MOST specs and check that it reports the plain sizes. It should also check that a config flush recomputes the crop rect and the corner handles.